Several fields on the home fragment and the music service have names that say the wrong thing, which makes the playback code misleading to read. The fragment's field for the total duration is named after a status line, and the surface-ready flag reads like a saved state. The connect timeout pair is called startTime and startTime2, and the random-play flag is named paused. Rename these so the progress ticker reads for what it does, with no change in behaviour.

The progress updater runs once a second. It writes the formatted duration into fragment.statusText and attaches the player to the surface only when fragment.isSaved is true. It adds 1000 to fragment.startTime2 while playbackState is 4, and once startTime2 reaches startTime it resets the counter and calls service.fail with "Connect failure". None of these names matches its job. statusText holds the total time next to elapsedText. isSaved is true when the surface can take the player. startTime is a connect timeout and startTime2 is the time spent connecting so far. I rename them to totalText, surfaceReady, connectTimeout and connectElapsed, and I update the comment that explains the timeout. This goes together with the renames in HomeFragment, such as boardSnapshots to solution and the paused flag in MusicService to randomPlay. A rename is the right fix here. Keeping the old names and only adding comments would leave the next reader guessing at every place the fields are used.

The logic must stay exactly as it is. The counter still steps by 1000, the check is still greater-than-or-equal, the counter is reset before fail is called, and it drops to zero in any state other than 4. surfaceCreated, onCreateView and wherever the timeout is set probably refer to these fields too, so I still need to look at every use across the project so that nothing is left on an old name. There is no behaviour to test beyond a clean build. A quick check that the connect failure still fires after the timeout and that video still appears on an already-created surface would confirm that nothing was miswired.